When the order screen resumes, it starts the advanced quote and makes the UI thread wait until that start finishes. The pause/stop path waits the same way when it stops the quote. This freezes the screen while the quote service responds. Failures inside the quote start or stop are also never shown to the user. The only error dialog appears when the wait itself is interrupted, for example when the progress dialog is cancelled. Starting and stopping the quote should not block the screen, and a failed start or stop should tell the user with an error message.

Right now both quote tasks are launched with execute().get(). This makes onResume, and the matching stop method, block on the UI thread until the task ends. Each anonymous ASAsyncTask keeps its own Throwable t field, which is probably filled in doInBackground when startQuote or the stop call fails. But onPostExecute only hides the progress dialog and never looks at that field. The outer catch fills a separate local t, and by the existing comment that only happens for things get() throws, such as a CancellationException after the progress dialog is cancelled. So a real quote failure is silently dropped, and the error dialog below the catch covers the wrong case.

I'll drop .get() and call execute() alone, so neither path waits on the UI thread. The natural place to report the task's own failure is then onPostExecute, which runs on the UI thread after doInBackground. There I'll check the task's t, log it under "OpenOrder", and show an AlertDialog on parent. The dialog uses the RS.T strings "Start Quote Fail" or "Stop Quote Fail", with "Error" as the title and an "OK" neutral button. I'm keeping the outer try/catch and local t, but updating their comments: without get(), that catch now only sees what execute() itself throws, so the later dialog rarely fires.

Some things need a look. The stop task's onPostExecute may run after the activity has left the foreground, and showing a dialog on parent then could fail or leak a window. It's also worth checking that hideProgressDialog is safe when the activity is finishing. A test should check three things: onResume returns without waiting for the quote start; a failing start or stop shows the matching error dialog once; a successful call shows no dialog and still hides the progress dialog.